Shared preferences are reachable through several aliases on the helper class: prefs, sp and sharedPreferences, plus an unclearly named field on W0.d_2. Code reads whichever alias is at hand. We want one name that everything uses, so readers and tests agree on the single store.

Today CalendarApp.onCreate assigns one SharedPreferences "calendar" instance to a chain of fields: CalendarHelpers.prefs, CalendarHelpers.sp, CalendarHelpers.sharedPreferences and W0.d_2.a. Callers pick one alias more or less at random. TaskSync and UpdateChecker use sp. SaveEventTask and TaskDatabase read sp through two other holders, and RsvpReplySender reads CalendarHelpers.sp. An alias that nothing assigns would stay null. I am settling on CalendarHelpers.prefs, the field the AppStartTest already checks. Other aliases would still have to be kept in sync by hand, so I am not keeping them.

The app now assigns prefs only, and every reader moves to it. The null checks that throw with the message "sp" can stay as they are. In AppStartTest I only import CalendarHelpers and shorten the fully qualified reference. The assertion still pins down the important part: the instance from getSharedPreferences("calendar", 0) after Host.start must be the same object as CalendarHelpers.prefs, which proves the single field gets set at startup.